When stop times are loaded for a trip, the headsign column is read from the database and then thrown away, so each stop record's headsign stays empty. Users should see the headsign each stop time carries, e.g. where a route's destination changes mid-trip.

Right now StopTimeLoader.call() resolves every column index up front, then walks the cursor and copies each non-null column into stopRecord2. Column six is the exception. When it is not null, the code calls query.getString(columnIndex6) and discards the result, so headsign never reaches the record. The fix is to assign that string to stopRecord2.headsign. I keep the existing null check, so a SQL NULL leaves the field at its default rather than becoming an empty string. The database handle field is now database instead of db, so the query call here has to use __db.database, the same as in the route loaders.

A test should load a stop time with a headsign and check the record carries that text. It should also load one with a NULL headsign and check the field stays null. Whatever displays stop times probably still needs a look to actually show the field.